The scan result's banner status is meant to be read as `status` on a `ScanOutcome`, for example `outcome.status` from Kotlin, in the mapper, its tests and the screens. Today `ScanOutcome` only exposes it as `getScanStatusUi()`, so that name does not resolve and callers cannot build. The status should be readable under `status`, and the banner it holds should stay exactly as it is.

`ScanOutcome` is a Java abstract class whose accessor `getScanStatusUi()` returns the `ScanStatusUi` banner. `RcdScan`, two nested outcomes and one more subclass each override it and return their `scanStatusUi` field. Kotlin turns that getter into a `scanStatusUi` property. The mapper test and probably other Kotlin callers read `.status`, so I rename the abstract accessor and all four overrides to `getStatus()`. Kotlin then exposes it as `status`. I leave the backing field and its value alone. Renaming every caller to `scanStatusUi` instead would fight the vocabulary the new code already uses. Every override has to change together, or a subclass stops implementing the abstract method and fails to compile.

Because these are Java constructors, Kotlin cannot pass named arguments to them. So `ScanResultMapper` builds `RcdScan` with positional arguments, and it now imports `ScanStatusUi` explicitly. Any remaining `getScanStatusUi`/`scanStatusUi` callers in fragments or adapters still need a look. The test should pin `status` for each case: WIN, PENDING, WARNING and OOPS for receipts, and BAV_EXPIRED and the other states for coupons.